In the default properties panel, typing something that is not a whole number into the font size field, such as "12pt" or "abc", makes saving throw a NumberFormatException. A bad font size should simply be ignored, like an empty field, so the other property changes still save.

When the panel collects dirty properties, it trims the text of fontSizeTF and, if the font size property is selected in whichProp and the text is not empty, calls Integer.parseInt on it straight away to compare with MailResource.getIntProp(props[1], defaultFontSize()). Any non-numeric text makes parseInt throw. Nothing here catches it, so the exception probably escapes and aborts the whole save, and the server and other properties gathered earlier in the method are lost too.

I'll try the parse once inside a try/catch, set a sizeOk flag, and add it to the existing condition so invalid input gets the same treatment as an empty string. That keeps the change local. I'm not showing an error dialog or resetting the field for now. Note that parseInt("") also throws, so sizeOk is false for empty input, but the existing length check already handles that case. Tests should check that non-numeric text adds nothing for props[1] and raises nothing, and that a valid size different from the stored one is still added.